The SNMP response callbacks in the ChatsWorth PDU plugin hold the caller's NodeCommEventHandler in a local named `nech`. That name doesn't match the letters of the type it abbreviates, so anyone scanning or grepping these callbacks can be misled. Please rename the local consistently across the callbacks, including GetOutletPowerCallback, so the name reads naturally as NodeCommEventHandler. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In GetOutletPowerCallback.onResponse, the handler pulled from the CallbackContext's callerCallback is stored in a local called `nech`. Every exit path reports through it. Five error paths pass null plus an exception. A TIME_OUT or USM_ERROR SnmpCommunicationException, or an authorization-error status, gives a PluginCommunicationException. Other ctx errors, a positive error index, or other positive error statuses give a PluginOperationFailedException. The finally block hands the computed power to the handler. The abbreviation scrambles the initials of NodeCommEventHandler. The natural short form is `nceh`, and I'll use that.

The rename is local to the method, so the new name only has to appear wherever `nech` appears now: the declaration, each error-branch call, and the call in the finally block. Missing one would not compile, so the compiler catches any leftover. The same pattern is repeated in the other callbacks: GetSysInfoCallback, GetInstantaneousPowerCallback, GetOutletStateCallback and CheckThermalHumiditySensorCallback. I'll apply the same rename there so the set stays uniform, and grep for any remaining `nech` in the plugin. I considered renaming to a full word like `handler`, but keeping the short initialism matches the existing style and keeps the edit minimal.

Nothing observable changes. The exception types, message strings, null payloads and finally-block delivery all stay identical. There is no new behaviour to test. The existing callback tests, if any, should pass unchanged. A quick check that each error branch still delivers the same exception class and message to the handler, and that the success path still delivers the result, confirms this.